The draw paths in MultiLambda hold the current and previous canvas as the project's own CanvasHandle wrapper. Meanwhile the draw context's getCanvas() and the surrounding drawing code work with Compose's androidx.compose.ui.graphics.Canvas. The draw-modifier path and the AndroidView drawing path should use the Compose canvas type directly, so the code compiles against the current graphics API.

In the draw-modifier branch, MultiLambda saves the session's draw record and node. It declares locals for the current canvas and the previous canvas, both typed CanvasHandle, next to the saved metrics, view state, size and layer. In the AndroidView branch it reads ((EditorBuffer) scope.getDrawContext()).getCanvas() into a CanvasHandle as well. The rest of the drawing code probably works with androidx.compose.ui.graphics.Canvas, so keeping the handle type is a mismatch, and it likely no longer type-checks after the related changes elsewhere.

I will retype those three locals as androidx.compose.ui.graphics.Canvas and drop the graphics.CanvasHandle import once nothing here uses it. I use the fully qualified name rather than adding an import, which keeps it clear that this is Compose's Canvas and not some other Canvas type the file may also use. I also need to check that EditorBuffer.getCanvas() now returns the Compose Canvas, and that whatever consumes previousCanvas and canvasHandle accepts that type. The save/restore of previousCanvas should behave exactly as before. A test should draw a node with a draw modifier and an AndroidView through this path and confirm the canvas is restored afterwards.